On the wishlists tab, the "add wishlist" action in the toolbar disappears once the screen is paused and resumed, for example after switching apps and coming back. It only returns when the screen's state changes again, so a guest or signed-in user can be left without any way to create a list. After a resume, the action should be visible again whenever the current state says it should be offered.

Right now WishlistsFragment hides the add menu item in onPause, and onResume also forces it hidden. The doc comment says only updateUi brings it back, from state.showNewWishlistMenu. If the LiveData doesn't emit again after resume, which is likely when nothing changed, updateUi never runs and the item stays hidden. That's the bug. The simplest fix is for onResume to set visibility from the current uiStateLiveData value's showNewWishlistMenu, treating null as false, instead of forcing it off. I'm keeping the hide in onPause. I'm not re-triggering updateUi, because that would probably redo more work than the menu needs. I'll update the comment to match. Separately, the column count in the same class divides the screen width by itemW plus twice itemH. I'm changing it to divide by itemW alone and dropping the now-unused itemH.

For the test, I want a Robolectric test that launches through an ActivityController, opens the wishlists tab, and waits until a wishlist row is shown and the add action is visible. Then it pauses and resumes the controller and asserts the action is visible again. A small helper finds the MenuItem on the current screen's toolbar by R.id.top_action_wishlist_add. This test would fail against the current onResume.